FramePagerAdapter's FrameViewHolder has a public static accessor whose only job is returning its own render token. That is an odd, redundant path to a simple field. Callers inside the adapter should read the token directly, which keeps the holder's surface smaller and the code easier to follow.

FrameViewHolder exposes a static getRenderToken(FrameViewHolder) that just returns frameViewHolder.renderToken. As far as I can tell, the one user is the constructor of the render-request class that follows it. That constructor captures the holder, frame, orientation and the holder's current render token, probably so that later, in setRenderedPath, it can check whether the holder was rebound. A static getter on the holder that takes an instance of itself adds nothing. Both are nested in the same adapter, so the outer scope can read renderToken directly whatever its access modifier. I'll delete the static method and set this.renderToken = holder.renderToken.

The value read at construction time stays the same, so the stale-render check should behave as before. A member getter would be the other choice, but it's still extra code for a field that only this adapter touches. I still need to search the project for any other caller of FrameViewHolder.getRenderToken before removing it. No new test is needed, though existing tests that rebind a holder during a render should still pass.